Three background tasks in StoreDetailsActivity each hold their Retrofit call in a local variable named storeImageList. That name is wrong for all three. One call marks a store as a favourite, one refreshes the auth token, and one fetches store details. None of them has anything to do with a list of store images, so anyone reading or debugging these tasks is misled about what each request is. The same kind of misleading name shows up in several other screens and adapters. Each call variable should be named for the request it actually makes, with no change in behaviour.

In StoreDetailsActivity, three AsyncTask-style doInBackground bodies follow the same pattern. Each creates an APIInterface from ApiClient.client, builds a request with a JSON RequestBody wrapping inputStr, stores the resulting nullable Call in a local, and enqueues it with `!!`. The three requests are getMakeFav with MakeAsFavCallback, getRefreshToken with StoreDetailsRefreshTokenCallback, and getStoreDetails with StoreDetailsCallback. All three locals are called storeImageList, which looks like a name copied once and never revised. It makes the tasks hard to tell apart when reading or debugging. I'll rename them makeFavCall, refreshTokenCall and storeDetailsCall so each name says which endpoint it holds and that it is a Call rather than a result.

This is a pure rename, and I'm deliberately leaving the logic as it is. The `!!` on the call and on the refresh token stays. The existing comments already note that these throw when ApiClient.client is null or when no refresh token is stored. Restructuring that null handling would change behaviour and belongs in its own change. The rename should be purely cosmetic. Each variable is local to its doInBackground and used only on the next line, so nothing else in the file refers to it.

The same cleanup fits the sibling code that copied the pattern. StoreListAdapter uses ReportcssService, ResetPasswordDialog uses restPass, SettingFragment's delete-account task uses logoutJosn, and ConfirmationActivity's apply-promo task uses gConfirmation. These become call names matched to their endpoints, reusing makeFavCall and refreshTokenCall where the endpoint matches. The loop variable bcollWo in MainActivity becomes schedule, facility and segment. No new test is needed. A successful build and an unchanged favourite, refresh-token and store-details flow are enough to confirm nothing moved.